The main activity is hard to read and maintain because of misspelled and meaningless names, such as a field called statu1s, a method called intGuide, and locals like messagea, intent3, _dm and _bili. Bare magic numbers stand in for the HTTP method and for Android API levels, and there are redundant qualifiers and throwaway temporaries. Similar naming slips exist in the related fragment and data classes. I want this code cleaned up so it reads clearly and is safer to change. Runtime behaviour must stay exactly the same.

Right now MainPage works, but its names get in the way of reading it. The small-ad click handler branches on a field spelled statu1s, and that field is filled from the first element of the option array. The guide setup is a method named intGuide, called from onCreate. The banner request builds a Message called messagea in both its success and error listeners. The shortcut code uses intent3 for its only launch intent. The carousel sizing code declares _dm, a string _bili whose only value is "0", and an int heights that is declared and then assigned on a separate line. collapseStatusBar uses paramContext, a local object named StatusBarManager in type-style capitals, and localException. None of this is a functional bug. It is friction that makes mistakes more likely the next time someone edits this class.

The second problem is magic numbers whose meaning lives only in the comments. JsonObjectRequest is built with method 0. The launcher-authority check compares SDK_INT < 8, and the status-bar reflection compares SDK_INT <= 16. I plan to use Request.Method.GET, Build.VERSION_CODES.FROYO and Build.VERSION_CODES.JELLY_BEAN. These have the same values, 0, 8 and 16, so the comparisons do not change. GET needs an import of com.android.volley.Request. Build is already used unqualified in collapseStatusBar, so the fully qualified android.os.Build in initBTGG and in the launcher check can drop its prefix. The .toString() on MANUFACTURER is a no-op on a String and can go too. If MANUFACTURER were ever null, the old code would throw on toString() and the new code would throw on contains(), so even that edge behaves the same.

I am keeping this to renames and local tidying and not restructuring anything. For example, I could pull the duplicated HandlerMission boilerplate into a helper, or replace the DecimalFormat rounding for the pager height with integer math. The second option is a real trap. The comment notes that DecimalFormat("0") rounds half-even, so 721 becomes 360 and 723 becomes 362. A plain cast or Math.round would give different heights for some widths. So I inline "0" into the DecimalFormat and leave the format call exactly as it is. In getRetryPolicy I return new DefaultRetryPolicy(2000, 10, 1) directly, which drops a temporary but keeps the arguments unchanged. In the badge code, num is declared and assigned in one statement.

Renaming intent3 to intent is safe only if no other variable named intent is in scope in that method. The compiler will catch a clash, but I still need to look at the method before relying on it. The intGuide rename has to change both the call in onCreate and the definition. The statu1s rename touches the assignment and both branch checks. Nothing outside the class should reference these private members.

The same kind of cleanup belongs in the neighbouring classes. In GongzhuFragment, isStatus really means no page load is in flight, so isIdle fits better. Its mesage should become message, and its retry-policy temporaries can be inlined the same way. In GudegFragmentone, fristView becomes firstView, intview becomes initView, the doc comment that names the method gets updated, the fully qualified OnClickListener is shortened, and the API 14 check uses ICE_CREAM_SANDWICH. In AppListItemData, the verion_code parameter and its doc get corrected spellings. Those are parameter names, so callers are unaffected.

There is no new behaviour to test, so the check is that nothing moved. The project must compile. The banner request must still be a GET with the same URL and retry policy. The pager height must match for widths such as 1080, 721 and 723. Tapping the small ad with status 1 must open the article and status 2 must start the download. The shortcut must still launch StartPage. Collapsing the status bar must still pick "collapse" on API 16 and "collapsePanels" on API 17.